This handler class is hard to read and pulls in classes it never needs. Several branches read `DEFAULT_FLAG` from app-level classes (the tab screen, a demo placeholder screen, the application class) into locals that are never used. The Bundle-restore code uses misleading names: a field read from `FIELD_TIME_US` is called `loadDurationMs`, and the server-side-inserted flag is called `isPlaceholder`. The missing-duration default is a bare long literal. Please clean this up so names match what they hold and the unused dependencies go away. Behaviour must not change: same restored objects, same logs, same padding.

The class dispatches on `this.type` in several methods. The config and user-info callbacks post events and log to "SyncData". Method `b(Bundle)` rebuilds a `MediaTrackGroup`, a `MediaTrackGroupArray`, an `AdPlaybackInfo` or an `AdGroupInfo`. `g0` copies inset edges into a view's padding. The last method returns toolbar menus and handles a few other actions. Mixed in are lines like `int flag = TabActivity.DEFAULT_FLAG;`, `int flag = PlaceholderActivity.DEFAULT_FLAG;` and `int i = TSApplication.DEFAULT_FLAG;`. Nothing reads them. They are the only reason this file imports `TabActivity`, `PlaceholderActivity` and `TSApplication`, so the media and inset code ends up tied to the app's top-level screens and a demo package.

The naming is the larger problem. In the `AdGroupInfo` branch the locals say the opposite of what they hold. `loadDurationMs` stores `FIELD_TIME_US`. `adGroupIndex` stores `FIELD_COUNT`. `adCount` stores `FIELD_ORIGINAL_COUNT`. `durationUs` stores the content resume offset, and `isPlaceholder` stores the server-side-inserted flag. Anyone checking the constructor call against the bundle keys would think fields had been swapped. I am renaming them to match their keys: `timeUs`, `count`, `originalCount`, `contentResumeOffsetUs`, `isServerSideInserted`. The argument order to `AdGroupInfo` stays exactly as it is. I am also renaming the parameter `bd` to `bundle`, `parcelableArrayList`/`parcelableArrayList2` to `parcelables`, `v` to `view`, and `clientMsgNo_` to `clientMsgNo`. The icon locals in the toolbar cases become `icon`, and the two StringBuilders called `append`/`append2` both become `message`. Every case body has its own braces, so reusing a name across cases causes no clash.

For the `AdPlaybackInfo` content-duration default, I want the named constant `C.TIME_UNSET` in place of `-9223372036854775807L`. This only helps if the constant really holds that value, so I need to check its definition in the exoplayer package. If it differs, the literal stays, since a missing duration must still give the same negative value. I could have added a local constant in this class, but reusing the library's name shows readers this is the usual "unset" sentinel.

Dropping the `DEFAULT_FLAG` reads has one possible side effect I need to check. Reading a static field can trigger class initialization of `TabActivity`, `PlaceholderActivity` or `TSApplication`. If `DEFAULT_FLAG` is a compile-time constant, it is inlined and triggers nothing, so removing it is neutral. If it is a plain static field, I need to make sure none of those classes' static initializers does work these paths depend on. Probably none does, but I want to look at each before removing the read.

Nothing else has to move. No signature changes: `b`, `g0` and the dispatch method keep their types and overrides. The log strings are untouched, and so are the null-handling rules: an empty `ImmutableList`, an empty `AdGroupInfo[]`, empty `Uri[]` and `long[]` arrays. The comments about `ArrayStoreException` and about missing resume position or removed-group count giving 0 still hold. I will grep the rest of the project for other uses of the three imports before assuming they can go everywhere. Within this file they are gone once the flag reads are.

Tests should pin down behaviour, not names. For the `AdGroupInfo` path, a bundle with distinct values for time, count, original count and resume offset, plus the server-side-inserted flag set, should produce an object whose fields line up one-to-one. That guards against a rename quietly becoming a reorder. An `AdPlaybackInfo` bundle without the duration key should yield the same sentinel as before. Bundles missing the URI, state or duration arrays should still give empty arrays. `g0` should set padding from the inset edges and return the same insets object.